On the result process management screen, requesting a mark collection form for a section that has no students should end cleanly. The user should see the message "Sorry! record not found." and the progress dialog should be dismissed. Today nothing checks this path.

The existing test for the mark collection form only covers the happy path. It checks that the generated HTML has the form title, the subject columns and a student name. Nothing covers a section that returns no students. That path is where the activity is most likely to leave a progress dialog spinning, or crash. The click handlers also read className, examName and marksheetType through getSelectedItem().toString(), and that throws when a spinner has no selection. I am making those reads null-tolerant in the activity. The exact cause of a hang on the empty path still needs a look in the handler.

For the test, I extend the existing method rather than add a fixture. I type "Z" into R.id.section and click btnMarkCollectionFrom. Then I wait until ShadowToast's latest toast is exactly "Sorry! record not found." and assert that ShadowDialog's latest dialog is no longer showing. Checking both the message and the dismissed dialog makes sure the user gets an answer and the screen is not left blocked.